The lens conversion tests do not describe what a converted lens really looks like. The composite-filter test expects an empty filter, so a lens whose conditions are all dropped passes. A "not one of these values" list is joined with OR, which makes it true for every row. The expected SQL strings (CONCAT, bare VARCHAR, LEFT/LENGTH) are not the text the conversion produces. Unique constraints on a basic lens are never checked once Ontop loads the output. I want tests that pin the real rendered SQL, the full filter and the constraints, so that regressions in any of these fail.

Right now `loadWithOntop` builds the Ontop injector, reads the metadata extract and the lens JSON, looks up the relation under "LENSES" and returns only its attribute names. So the end-to-end check proves that some columns exist and nothing else. The `basic` fixture declares a base relation, an optional filter and added columns. It declares no unique or non-null constraints, so any loss of constraints during conversion goes unnoticed. The composite-filter test asserts `""` for the filter, which means it currently accepts a conversion that throws away every condition.

There are two real problems and one stale expectation. The first problem is in `ValuesCondition`: when `mustHold` is false, each value becomes a strict inequality, and the code joins those inequalities with `getDisjunction`. For two or more values, "FIRST_NAME <> 'a' OR FIRST_NAME <> 'b'" holds for every row. The negated form has to be a conjunction, and a single value still yields its comparison on its own. The second problem is that the composite test pinned the broken behaviour with an empty string, when it should pin the whole rendered conjunction. The stale part is the expected expression text. The strings the tests compare against should be the ones the serializer actually emits: `||` concatenation, casts to `CHARACTER VARYING(1000000)`, `SUBSTRING(...,1,CHAR_LENGTH(...))` for starts-with, `RIGHT(...,CHAR_LENGTH(...))` for ends-with, and `POSITION(UPPER(..),UPPER(..)) > 0` for a case-insensitive contains. I'll adopt the serializer's output as the expected text rather than reshape the output to match the old CONCAT/LEFT forms. The lens JSON is consumed by Ontop, and its own rendering is what matters downstream.

For the loader, I'll have `loadWithOntop` return the relation itself instead of a list of names. Before returning, it calls `lenses.insertIntegrityConstraints(relation, lenses)` so that unique constraints declared on the lens get attached. The call sites then check attributes through `getAttributes` by name, and the PEOPLE call site also asserts on `getUniqueConstraints`. Returning the whole relation seems cleaner to me than adding a second helper just for constraints, because both call sites already need the lookup.

The `basic` fixture gains a `uniqueConstraints` entry: a single non-primary-key constraint named "uc" over the quoted ID column. It also gains an empty `nonNullConstraints` array. With that in place, the PEOPLE lens has something concrete to carry through. The test should assert exactly one unique constraint after loading, so both a dropped and a duplicated constraint fail. The JOINED check keeps its column assertion, now expressed against the relation's attributes.

For the composite filter, the expected string needs to cover every condition kind in the list. That means the case-insensitive contains, starts-with, negated ends-with (rendered as `(NOT RIGHT(...) = 'x')`), IS NOT NULL, the negated values list as `("FIRST_NAME" <> 'a' AND "FIRST_NAME" <> 'b')`, and the raw `ID > 2`. All of these sit inside one outer parenthesised AND. The single-value shortcut in `ValuesCondition` stays as it is, so lists with one element still render as a bare comparison. The ADULT case in the other test also changes to `(NOT SUBSTRING(...))`, which matches how the serializer parenthesises negation.

One thing I still need to look at is whether other tests compare against the old CONCAT/VARCHAR text or rely on the OR-joined negation. Those would need their expectations updated the same way.